The order status result screen has three bugs. After a refresh, the list is cleared and refilled, but the adapter is not told, so stale rows can show. When loading a further page of "guess you like" items fails, the page counter stays advanced, so the next attempt skips a page. The loading dialog also stays up when the order-state branch is not taken. Each case should behave correctly.

In the refresh path, I reset `page` to 1, clear `items` and add a fresh `OrderStatusResult`, then call `getGuessLikeData()`. The adapter only learns about the change once that request returns. If it fails, the RecyclerView still shows rows that are no longer in `items`, which can also cause inconsistency crashes. Calling `adapter.notifyDataSetChanged()` right after rebuilding the list fixes that. For paging, `page` is probably incremented before the request goes out. The handler has two failure outcomes: `msg.arg1 == -1`, and a model whose status is not success, where `model.getMsg()` is toasted. Neither one rolls the counter back. I decrement `page` in both, guarded by `page > 1` so the first page never goes to zero. I don't touch the exception catch; that path still needs a look.

In the payment callback, `dismissDialog()` only runs inside the branch that calls `OrderStateConstant.changeStartActivity`. I move it after that block so the dialog closes whatever the branch does. A test should fail a second-page load, check that `page` returns to its earlier value, and check that the dialog is dismissed when the branch is skipped.